The search text watcher, like several other screens, relies on in-house helper wrappers for resolving colours and for string matching instead of the standard AndroidX and Kotlin library calls. These wrappers hide simple behaviour behind names that say little, split the codebase between two ways of doing the same thing, and tie it to helpers that the rest of the app is moving away from. The watcher should resolve the grey and primary colours and filter incident types with the standard library, and keep exactly the same enabling thresholds and matching results as today.

Today `SearchTextWatcher` toggles the search icon depending on `CascadeState.searchType`. For type 2, text shorter than 10 characters turns the icon `R.color.grey_dark` and disables it. For type 1 the cut-off is 3 characters. Otherwise the icon gets `R.color.color_primary` and is enabled. Both colours come from `ColorResolver.getColor` with the binding's context. In the filtering branch, the query is re-read from `searchEditText`, lowercased with the default locale and trimmed. Each item's text is checked against it with `StringExtensionsKt.textMatches(itemText, query, false)`, and matching entities go into the list.

The need is consistency rather than a visible bug. Related classes such as `SubmitButtonWatcher`, `IncidentQuestionViewModel` and `HomeViewModel` are also moving off local helper types and onto the standard AndroidX, Kotlin and coroutine APIs. This watcher should not be the last one still holding the old wrappers. I can see two options: keep the wrappers and have them delegate, or call the standard functions directly. Calling them directly is cleaner. The wrapper adds nothing over `ContextCompat.getColor`, and `StringsKt.contains` with `ignoreCase` set to false expresses the substring test plainly. Whether `ColorResolver` and `StringExtensionsKt` can then be deleted from the project still needs a look once every caller is converted.

The part to be careful about is matching semantics. I am assuming `textMatches` was a case-sensitive "contains" test. That fits the false flag and the comment saying the item text and the query are normalised the same way. Before relying on it, I still need to check its body for anything extra, such as prefix-only matching. Because both sides are already lowercased, a case-sensitive contains behaves like a case-insensitive one here. An empty query after trimming makes `contains` true for every item, so the whole list is returned. I need to confirm the old helper did the same, or the empty-field behaviour changes quietly. The colour calls have no such edge, because the resource IDs and the context stay as they are.

A test should fix the thresholds. For search type 2, lengths 9 and 10 should give a disabled grey icon and an enabled primary icon respectively. For type 1, lengths 2 and 3 should do the same. For filtering, items should match on a mid-string substring, a mixed-case query should match lowercase item text, a non-matching query should give an empty list, and an empty or whitespace-only query should pin down whatever result the old helper produced.